The field names in the React Native USB serial module no longer match what the fields hold. The map called usbSerialDriverDict stores opened UsbSerialDevice wrappers, not drivers. The map called usbSerialOutputDict stores SerialInputOutputManager instances, not outputs. The intent filter for attach and detach events is named as if it were the permission filter. There is also some leftover noise: a redundant String.valueOf on a value that is already a string, and a needless cast on getParcelableExtra. Please tidy these so the code says what it does, without changing behaviour.

The module keeps two maps keyed by the device id string. One map, usbSerialDriverDict, is filled with the UsbSerialDevice that wraps an opened port. The close path reads it to find the port, and writeInDeviceAsync reads it to write. The other map, usbSerialOutputDict, holds the SerialInputOutputManager that is started for each opened port. The close path stops that manager before closing the port. Neither name describes its contents. In the close path, "driver" is especially confusing because a local usbSerialDriver of a different type sits right next to the lookup. I'll rename the maps to usbSerialDeviceDict and usbIoManagerDict so each name matches its value type and the existing local names (usbSerialDevice, usbIoManager).

Renaming a private field is only safe if every read and write moves with it. The map is used in the close path, in writeInDeviceAsync, and where the open path stores entries after the port is open and the reader has started. I'll rename every use within the class. Because the fields are private, no Java caller outside the class can reach them. Reflection is the exception: the unit test fetches the device map with ReflectionHelpers.getField(module, "usbSerialDriverDict"). That string lookup will not follow a rename, so the test has to switch to "usbSerialDeviceDict" in the same change or it fails at runtime. I should also search the project for the old output-map name in other reflective or string uses. I don't expect any, but it still needs a look.

In registerBroadcastUsbReceiver, the IntentFilter is built from USB_DEVICE_ATTACHED plus USB_DEVICE_DETACHED, yet it is named permissionFilter. The permission broadcast (ACTION_USB_PERMISSION) is handled by a different receiver. Calling this one attachFilter removes the hint that it has anything to do with permission. The registerReceiver call must use the new name too.

Two small cleanups ride along. The generateId log wraps deviceId in String.valueOf. The value is already a String that is put into the map and returned as "id", so the wrapper does nothing. One difference: with a null value, String.valueOf would give "null" and the bare value goes to Log.d directly. That is fine here, because the id is built before it is logged and stored. In the permission receiver, getParcelableExtra is generic and infers its return type from the assignment target, so the explicit cast to UsbDevice can go. I'm keeping the deprecated single-argument overload instead of moving to the typed two-argument form. That form depends on API level and would turn a pure tidy into a behaviour question.

I considered going further, for example renaming the maps to mention "port", or merging the two maps into one holder object. The I/O manager already lives apart from UsbSerialDevice, and the close path relies on stopping it before port.close(). Merging them would change structure and ordering risk for no gain in this pass. Names that match the value types are enough.

For testing, the existing write test is the check. It pulls the device map by its reflective name, reads the connection from the stored port, and asserts that writeInDeviceAsync resolves true. With the updated field name, it confirms that the open path still stores the device under the returned id and that the write path finds it. A close test, if there is one, should still show both maps emptied for that id. Nothing observable from JS changes: the same ids, promise results and event handling.